The VIP rules screen stands apart from the app's other screens: it extends AppCompatActivity directly and skips the shared base activity lifecycle and presenter setup. It should follow the same structure as the rest of the app. The member screen's "more" button should still open it and show the rules picture.

RuleImageActivity extends AppCompatActivity and does all its work in onCreate. It sets activity_rule_image as the content view, wires iv_back to finish, and loads the URL extra into iv_rule through ImageLoad. Other screens probably go through BaseNewActivity with a presenter. So I am porting this one onto that base. The layout moves into doSetContentView and the view wiring into doInitViews, using find_view. doSetPresenter installs a new RuleImagePresenter, and the activity implements IViewRuleImage. doRegisterSubViews stays empty. I need to create that presenter and view interface. I also need to confirm that BaseNewActivity calls these hooks in onCreate in the right order, so views exist before the image loads.

The main risk is that the refactored screen fails to inflate or crashes under the base class. The member test should click iv_more on MemberActivity and take the next started intent from the shadow activity. It should then build RuleImageActivity with that intent through setup and assert that iv_rule is visible. That pins down both the navigation from the more button and the new lifecycle.